When a user picks a date in the new-request calendar and that date's time slot has a null or empty times list, the controller crashes while choosing a default time. Dates with no available times should be ignored instead, matching how preselection already treats them.

Right now the loop over timeSlots takes every slot whose date equals the picked date, sets currentDatesTimeSlot, and then reads timeSlot.times!![0] as the default time before calling initCalendar on the view. The comment already admits it assumes the matching date has a non-empty times list. If times is null the double-bang throws, and if it is empty the index access throws, so one bad slot from the backend takes the screen down. The task also refers to a preselection loop that skips such dates, so the two paths disagree.

I'll add a times-present-and-non-empty check to the existing date condition rather than wrapping the body in a try or defaulting to null. That way a date with no times leaves currentDatesTimeSlot and currentTimeSlot untouched and the calendar isn't re-initialised. The last-match-wins behaviour stays. A test should pick a date whose only slot has null times, then empty times, and check there's no crash and no initCalendar call. A further case should have a valid slot next to an empty one for the same date and check that the valid slot is applied.